SessionManager in the assistant UI does not build against the current chat2 layout. Its scope parameter has an unclear type rather than an ordinary coroutine scope, the conversationCache import does not resolve, and the error handler is called the wrong way. It should compile and behave as before.

Right now the class takes its scope as a_2 from a package named G1. It is unclear what that type is, and callers probably hold a plain CoroutineScope anyway, so I will declare the parameter as kotlinx.coroutines.CoroutineScope and drop the G1 import. conversationCache now sits under ChatMappersKt in app.chat2, and the top-level import of it no longer resolves. ChatViewModel is moving its chat2 imports to ChatMappersKt and ConversationUtils in the same way, so I will point this import at ChatMappersKt.conversationCache to match.

In the catch block the code calls errorHandler.onError(e). The handler is probably declared as a function value now, so I will invoke it directly as errorHandler(e). I still need to check its declared type to be sure. I will leave the rest of the logic alone. CancellationException is still rethrown, and an error is reported only when timestamp equals lastUpdateId. A test should check three things: a failure on the latest update reaches the handler, a failure on a stale update does not, and cancellation still propagates.